In ContentDeliverMechanism, the private broadcastContents method names its single Coupon parameter "coupons", and its javadoc @param says the same. This suggests a collection is being broadcast and makes the method harder to read. The name and its doc should say it is one coupon.

broadcastContents takes a single Coupon and an IBeacon. It builds an Intent whose action is the package name plus ".content" and sets "tags_type" to "coupon_type". It puts the coupon, cast to Parcelable, under "extra_coupon" and the beacon under "extra_beacon", then sends the broadcast. The parameter is called "coupons", and the javadoc @param matches it, yet only one object is ever passed. The plural misleads readers into expecting a list or array, especially next to the intent variable couponsIntent.

I am renaming the parameter to "coupon" and updating the @param tag and the putExtra argument to match. This is purely local: the method is private, and parameter names are not part of the call signature, so callers need no change. Behaviour stays identical, including the extra keys and the Parcelable cast. I am leaving couponsIntent as is, to keep the change minimal. No new test is needed. Existing broadcast behaviour should simply be unaffected.